Deep-link navigation from the feed is written inconsistently. Some places use the link(...).launch() calls on DeepLinkNavigator, and others use assorted request and launcher helpers. The feed should open artists and albums through one uniform deep-link navigation style, matching the other cards, so the codebase has a single way to navigate. The player controller should be wired to the host's current playback accessor.

In FeedFragment, the artist and album click handlers build an ArtistDeepLink or AlbumDeepLink and pass it to DeepLinkNavigator.Builder.from(super.activity).link(...).launch(). Other card types in the project are moving to the same entry point, chained as withDeepLink(...).navigate(), replacing their own request-type helpers. So I am renaming the two FeedFragment calls to match rather than keeping an adapter for the old names. Both handlers keep their null checks on artistdata and albummodel, so a missing model still does nothing.

In a separate setup method, PlayerController is built from ((OnboardingHost) super.activity).getPlaybackService(). I am switching that to getPlaybackTarget(), which probably means the host interface's accessor is renamed elsewhere. I still need to check that every OnboardingHost implementation provides it, and look for any remaining callers of link/launch. A test should confirm that tapping an artist or album navigates to a link carrying the model's id, and that null models navigate nowhere.